Looking up a discovered server by id can fail intermittently. The discovery thread keeps changing the cache of discovered servers while another thread scans it, so the lookup may throw or see an inconsistent list. Lookups must stay reliable while discovery runs.

Right now `getDiscovered(String id)` walks the `discovered` collection with a plain for-each loop and returns the first `ServerIdentifier` whose id matches, or null if none does. The discovery thread adds and removes entries in that same cache, so an iteration that overlaps a change can throw `ConcurrentModificationException` or read a half-updated state. Even if the collection wraps every single call in a lock, iterating it still needs the caller to hold that lock.

I will hold the cache's own monitor with `synchronized (discovered)` around the loop. Returning from inside the block releases the lock, and the matching logic stays the same. I could instead copy the collection or switch to a copy-on-write list, but the scan is short, and locking on the collection itself probably matches the lock its internal methods use. I still need to check that every place that changes `discovered` uses that same monitor. A test should run lookups on one thread while another thread adds and removes servers, and confirm that no exception is thrown and that matches are still found.